The presenters that call the server, including TrackingLocationSaver and the project adder, saver and updater, still import the shared presenter base classes from the oddly named createTextView package. They also go through a home-grown net layer (ApiCall, HttpResponse, RetrofitClient) instead of using Retrofit's own types. That makes the code hard to read and keeps a wrapper around that nobody should need. These presenters should use the app.base classes and plain retrofit2 types directly, and behave exactly as they do today.

Right now saveTrackingLocations gets a RetrofitClient from ApiServiceFactory.client(context) and builds TrackingApi through client.service. It keeps the ApiCall with track(call) and handles success through an onSuccess that takes an HttpResponse. The callback, BasePresenter, ApiResponse, ErrorResponse and ResultListener all come from createTextView. I'm not clear why that package has that name; it doesn't describe presenter plumbing. The net wrapper types appear to mirror Retrofit's Retrofit, Call and Response one for one, so removing them loses nothing. I move this file and its sibling presenters (ProjectAdder, ProjectSaver, ProjectUpdater) together to app.base and retrofit2, with ApiServiceProvider.getClient returning a Retrofit, client.create building the service, and BasePresenter's addCall keeping the call. Keeping the wrapper and only renaming packages would be the smaller step, but then the extra indirection stays. The moved ApiCallback needs to expose onSuccess(Response<T>). ProjectAdder, ProjectSaver and ProjectUpdater also pick up app.exception.MissingDataException and app.util.TextFormatter.showDialog.

The behavior stays the same. Progress is shown before enqueue and hidden in onSuccess and onFailure, and response.body() still goes to handleResponse. The dto is still passed through unchanged with no null check; I'm not touching that here. Any other callers of the old names still need a search. A test should confirm that a successful call hides progress and hands the body to handleResponse, that a failure also hides progress, and that the call is registered through addCall so it can be cancelled.